The request-sending code does not build. `ApiRequestSender` and its `Builder`, along with several other request classes and call sites, try to create retry policies with `new RetryPolicy(timeout, retries, multiplier)`. The `RetryPolicy` name does not give us a constructible Volley retry policy, so none of these request paths compile and the app cannot be assembled.

Requests should again get a working Volley retry policy, built either from an explicit builder setting or from the existing defaults. The timeouts, retry counts and backoff multipliers at each call site must stay exactly as they are.

In `ApiRequestSender`, `createRequest` applies `this.retryPolicy` when one is set. Otherwise it builds a fallback with a 10000 ms timeout, 1 retry and a 1.0f multiplier. `Builder.setRetryCount` builds the same kind of object with the 10000 ms timeout and the caller's retry count. Both construct `RetryPolicy` directly. The file imports `Request`, `RequestQueue` and `VolleyError` from Volley but nothing that makes `RetryPolicy` something that can be instantiated. In Volley, the concrete class taking those three arguments is `DefaultRetryPolicy`. The same broken construction appears in `ProtobufRequest`, `JsonRequestTask`, `EncryptedJsonRequest`, `ApiClient5`, `AutoStrategyApi`, `ConfigRequest` and `AdLoadManager3`.

The narrowest fix would be to swap only the constructor calls and keep the fields and setters typed as `RetryPolicy`. But that name probably doesn't resolve to Volley's interface in these packages either, so leaving it in signatures would just move the compile error around. I'll import `com.android.volley.DefaultRetryPolicy` and use it throughout: the `retryPolicy` fields on `ApiRequestSender` and its `Builder`, `Builder.getRetryPolicy`, and `Builder.setRetryPolicy`. I'll do the same for the corresponding fields and setters in `ApiRequest` and its builder, and in `RequestBuilder2.withCallback`. That keeps every place that stores or passes a policy on one concrete type, and each one can be handed straight to Volley's `setRetryPolicy`.

Every numeric argument must stay as it is. The default branch keeps 10000, 1, 1.0f, and `setRetryCount` keeps 10000 with the given count. The call sites keep their own values, for example `30 * 1000, 3, 1.0f` in `AutoStrategyApi` and `5 * 1000, 0, 0` in `ApiClient5`. The null check in `createRequest` is unchanged, so a builder with no policy still falls back to the default. Narrowing the setter parameter means any caller passing some other policy implementation would stop compiling. That is worth a search across the remaining callers, which also need the import wherever they construct a policy.

A test should build an `ApiRequestSender` without a policy and check that the request carries a `DefaultRetryPolicy` with a 10000 ms timeout and 1 retry. It should also check that `setRetryCount(n)` yields a policy with that timeout and n retries, and that an explicitly set policy reaches the request as the same instance.